The file list's sort uses an opaque comparator, t.f_2(4, selectors), which makes it hard to tell how entries are ordered. The list should be ordered by the primary key and then by SECONDARY_FILE_KEY as a tie-breaker, using a plain, readable comparator. This keeps the order predictable and the code easy to maintain.

In FileListLoader, when sorting applies, I fill a selectors array whose second slot is SortKeys.SECONDARY_FILE_KEY. I then pass it to CollectionsKt.sortedWith through new t.f_2(4, selectors). What that class does with the 4 and with the array is unclear from this spot. So I can't easily confirm that it compares by each selector in turn, and anyone changing the sort has to chase down that class first.

The standard library's ComparisonsKt.compareBy with a vararg of selectors does what is wanted: it compares by the first selector and only falls back to the next one when they tie. I'll swap the custom comparator for it and add the kotlin.comparisons.ComparisonsKt import. The selectors must return Comparable values, and compareBy orders nulls first, so I should check that this matches how t.f_2 treated them. If t.f_2 is used nowhere else, it can probably go. A test should pin down that files tied on the primary key come out ordered by the secondary key.